Search results crash when the server omits one of the highlighting arrays. A result entry can come back without "color_arr", "color_arr_2nd_match" or "bold_arr", and a title can come back without "light_arr". Today that takes down the search screen instead of showing the result. A missing or malformed highlight list should just mean nothing gets highlighted: the result text still shows, and whatever highlighting data is present still applies. This matters because the backend does not always send every array, and one incomplete entry should not break the whole search.

In the search result binding, each highlight pass reads an array with `optJSONArray` and calls `length()` on it. The reads are `color_arr`, `color_arr_2nd_match` and `bold_arr` on both `searchInfo` and `searchInfo2`, plus `light_arr` on `titleAge`. The count then drives a `repeat` that applies a color, second-occurrence, bold or light span for each entry. `optJSONArray` returns null when the key is absent or the value isn't an array. Because Kotlin treats the result as a platform type, the compiler accepts the direct `length()` call, and it throws a NullPointerException at runtime whenever a payload leaves out one of these keys.

I want the smallest fix that keeps each block's shape. Taking the count with a safe call that falls back to zero does that. With a zero count the `repeat` body never runs, so `optString` is only called on the array when it is non-null. I considered substituting an empty `JSONArray` for null, or wrapping each block in an if-check. Both work, but the first allocates for nothing and the second nests seven blocks further. The elvis on the count is a three-token change per site and reads the same everywhere. I'm not changing the span helpers in `AppUtils`, because the failure happens before they are called.

On edge cases: an absent key and a key holding a non-array value both become null and so count as zero, meaning "no highlighting". An empty array already gave zero and still does. Each array is guarded on its own, so a payload with `bold_arr` but no `color_arr` still gets its bold spans. The text and spannable are still built exactly as before, so a result with no highlight data shows as plain text. Other places in this file, or in the project, may call `optJSONArray(...).length()` the same way. That still needs a look, but I'm keeping this change to the search highlighting.

A test should feed the binding a `searchInfo`, `searchInfo2` and `titleAge` object that lacks each key in turn. It should confirm no exception is thrown and the text is set without spans. It should also check that an entry carrying only some of the arrays still gets exactly those spans. That way the fallback can't quietly drop highlighting that is present.